The push-notification test in C2DMServiceTest waits for the YPM launcher to leave its splash screen by copying its own polling loop. That loop sleeps, idles the main looper and watches the started activities. The start-screen tests already wait for the same transition. The two copies can drift apart, and the C2DM test may end up waiting differently from the start tests. The C2DM test should wait for the splash exactly the way the start tests do.

At the moment the C2DM test builds the YPM activity, then runs a loop of up to 100 iterations. Each iteration sleeps 30 ms, idles the main looper for 100 ms and takes the next started activity. It keeps the latest non-null intent and stops once that intent no longer filter-equals YPM's own intent. StartTestBase.nextStarted already does this job for the start-screen tests, with its own bounds (120 iterations) and the documented rule that a finished screen restarting itself is left out. That rule matches the comment this test keeps. The helper is protected, though, and C2DMServiceTest extends Gen1TestBase rather than StartTestBase, so it can't call it.

The fix is to make nextStarted public and call it statically. I won't move the test into the StartTestBase hierarchy or copy the helper into Gen1TestBase. This also removes the now-unused Looper and Duration imports. The assertions on the BPP activity class, ypid and listingId stay the same. So the test still pins down that the notification intent routes to the BPP page with those extras once the splash has passed. I should probably check that nextStarted returns a non-null intent within its bounds, since this test dereferences the result's component straight away.